The login referral plumbing still refers to the old AppIntentAction type and the PushEvent event wrapper. The push action type has moved to PushAction, and events now travel as Wrapper<PushAction>. The referral flow classes need to use the current types so the login module compiles and referral install links still reach the login view model.

ReferralCastFlow wraps a Flow<Any?> and presents it as a flow of AppIntentAction.InstallFromReferral. Each collection forwards the source into a ReferralCastCollector, which casts every value without checking it first. Now that the action hierarchy lives under PushAction, this file and its companions name a type that no longer matches the event bus. The event bus in VerificationViewModel, for example, is EventQueue<PushAction>. I'll change the import and both generic arguments to PushAction.InstallFromReferral and leave the behaviour alone: it stays a cold flow that re-collects the source each time.

The collector, ReferralLinkHandler and the filter and payload-map flows have to move in step. In those classes PushEvent becomes Wrapper<PushAction>, the filter reads .event, and the payload map uses applyAndGet(). I'm not adding a check before the cast. A null or a non-referral value still throws and ends collection, as the collector's comment says. A test should check that an InstallFromReferral passes through typed as PushAction.InstallFromReferral, and that any other value still fails collection.